The text layer editor tests open the font picker by hand in three places. Each time they click the typeface button, wait for the main looper to go idle, then dig the ListView out of the latest dialog through the fields `f.g` of `g_2`. That three-step path is copied into every test that needs the picker. If the dialog's structure or the button order ever changes, all three copies have to be fixed by hand. I want the tests to open the picker in one shared way so the intent reads clearly, with their behaviour and assertions left exactly as they are.

Right now `typefaceButtonPicksTheLayersFont` opens the picker twice and `selectionAndLastLayersLookSurviveRecreation` opens it once. Every time it is the same sequence: `button(1).performClick()`, `idle()`, then cast `ShadowDialog.getLatestDialog()` to `g_2` and read `.f.g` to get the ListView. It is unclear what `g_2`, `f` and `g` stand for. That is another reason to tuck the chain behind one well-named private helper that returns the list. The file already has small helpers like `button(index)` and `tab()`, and a method such as `openFontPicker()` next to them fits that style.

I could have gone further and moved the cast into a helper that returns the dialog. No caller needs the dialog itself, though, only the list. The first test does still check `ShadowDialog.getLatestDialog().isShowing()` directly after a pick, and that stays as it is. In the recreation test the helper's result can be chained straight into `performItemClick(null, 2, 2)`, so there is no need for a local variable there.

The ordering has to be kept exactly. The helper must click and then call `idle()` before it reads the latest dialog. Otherwise a second open in the same test might return the earlier, dismissed dialog. Nothing about what the tests assert changes: the adapter count against `FontDownloader`, the selected item's `0xff80cbc4` background, and the Serif typeface are all untouched. This is purely a test refactor. The existing tests are the check: they should pass unchanged both before and after.